The ear-tag replacement job test stops once the change is submitted and the original ear-number field is cleared. Nothing checks that the replacement then shows up in the replacement history screen with both the old and new ear numbers. Users rely on that history to trace which tags were swapped, so the job test should also cover it.

Today earTagIsReplaced opens the replace-ear-tag screen from the menu and finds pig P3001 by its ear number. It checks three things: the submitted payload carries animalId pig-101 and newEarnock S3004 (the farm's next free number after S3003), and the edit_original_earBrand field is empty afterwards. That proves the request went out. It does not prove that a user looking back at the replacement history would see the swap. That is the other half of job J59, so I'm extending the test instead of writing a separate one. The separate test would have to redo the whole replacement to have a record to show.

The class already has a listed helper that other tests use to open a history or list screen from a given screen and assert that rows contain certain strings. I'll reuse it with ReplaceEartagHistoryActivity and expect both S3004 and P3001, which means importing that activity. Checking both numbers matters. Showing only the new one would hide the old tag, which is what users need in order to trace the change. I still need to look at how listed reaches the history screen from ReplaceEartagActivity, and whether the fake backend's history response reflects the saved replacement. If it doesn't, the assertion could pass or fail for reasons unrelated to the real flow.